The quick-pay order API's method names don't match what they do. getQpayOrderDetail sends an unbind request, getQpayOrderByDate sends a card edit, and unbindQpayCard queries order status. Callers pick the wrong-sounding method and guess at parameters. The methods and parameters should be named after the bank-card operation each one actually sends, with no change in behaviour.

Each method in QpayOrderApi is implemented in QpayOrderRepository. Each implementation forwards to a BankCardRequest builder through leposProxy, on io and observed on the main thread. The builder calls show the real operations: queryBoundCards, queryBankCard, unbindCard, editBankCard and queryOrderStatus. The remaining two, queryQpayStatus and cancelQpayOrder, probably map to the verify-code request and confirmation. The interface names and parameter names (bankCard, tradeNo, appName) describe none of this. So I'll rename every method to the builder operation it sends, and name the parameters after what the builder takes: cardId, bindId, authMode, cvv, validDate, orderId, verifyType, verifyId, verifyCode. I could add comments or wrapper methods instead, but that would leave two vocabularies side by side, and the misleading names would keep being used.

This is a pure rename. Parameter count and order stay the same, so every request carries the same values as before. The implementations in QpayOrderRepository and every caller have to follow, including CardPresenterImpl and QuickPayPresenterImpl. Some call sites pass values whose local names don't match the new parameter names, such as payDate going into unbindCard. I'm leaving those arguments as they are, and they still need a separate look. The check is that the project compiles and each renamed method still sends the same BankCardRequest call with its arguments in the same order.